Users who still have offline points stored from the first database version cannot upgrade. The migration that adds the client UUID column gives every existing row the same empty value, so building the unique index on that column fails once there are two or more saved points. The upgrade should keep every stored point and give each one its own identifier. Separately, database setup should never create two instances when threads race.

The migration adds client_uuid as NOT NULL DEFAULT '' and then creates index_offline_points_client_uuid as a unique index. On a fresh install that works. On an install holding two or more old rows, every row carries '', so the index cannot be built and the upgrade fails. I need to give each existing row a distinct value before the index is created. I could read the ids and update row by row with UUIDs made in Kotlin, but one UPDATE inside the migration is enough. It builds a version-4-shaped UUID from randomblob and random(), lowercased, and runs only WHERE client_uuid = '', so any row that already has a value keeps it. A collision between random UUIDs is negligible. In getDatabase, the code checks INSTANCE without a lock, but inside synchronized it builds a new database without checking again. Two threads that both miss the first check would each build one, so I re-check INSTANCE inside the block.

The test should create a version 1 table holding two rows, open it through getDatabase, and insert a new point. That point should come back with id 3, and all three rows should have distinct, non-empty client UUIDs.